In the orders list, if a user taps delete on one order and then backs out of the confirmation, tapping delete on a different order and confirming can end up removing the first order instead, or as well. Only the order that was confirmed should be deleted. Add a test that covers this.

The orders list opens a confirmation dialog when btnDelete is tapped on a row. Deleting calls the backend at p/order/removeOrder/ followed by the order id. The risk is that the delete prompt keeps some state from the first tap, such as a reused dialog, a cached listener or a stored pending order id. If so, the cancelled prompt's order could be the one removed when a later prompt is confirmed. That still needs a look in the adapter and activity code. This change only adds a regression test in OrderTest; no other code file changes with it.

The test opens two unpaid orders, 2024005 and 2024006, and clears the request log. It taps delete on row 0 and cancels that dialog, which simulates pressing back. It then taps delete on row 1 and confirms through sureInLatestDialog. It waits up to 5000 ms for a request to p/order/removeOrder/2024006. It also asserts that no request for 2024005 had been sent since the log was cleared, so both a wrong target and a double delete are caught. Only 2024006 gets a canned OK answer, and that fits the expectation.